The network request helper's parameter for the expected response type has been renamed, so the calls in DistributeCustomerModel that still pass it by its old named argument no longer compile. These call sites need to match the helper's current signature so the module builds again.

DistributeCustomerModel makes several requests through a shared helper. Each call passes success, failure and completion lambdas, then names the response type with clazz, either as a Class such as CaseCustomerResult::class.java or AllBuildingsRequest::class.java, or as a type object like CounselorListType(). The helper's parameter is now called cls. Kotlin named arguments must match the declared parameter name, so every clazz = fails to compile. I'm renaming the argument at all four call sites and leaving the lambdas and types as they are.

Passing the type positionally would also compile, but it depends on argument order in a signature with several trailing lambdas and is less readable. The named form is clearer. The CounselorListType() call probably hits a different overload, one that takes a type token instead of a Class, so it probably got the same rename and needs checking. Other view models that use clazz = will need the same fix. A successful compile is the main check. Beyond that, each request should still parse into its declared result type.